No test covers changing the time a dose was taken. A user opens today's taken card from the reminders list, taps its status, picks a new time and confirms. The card should then show that time. After going back, the list should reload and show the same stored time when the card is opened again. That path (time picker, stored time, the result handed back to the list, the reload) could break without any test failing. I want a test that walks it from start to finish and checks that the edited time persists and reappears.

The existing tests in ReminderTakenTimeTest take doses and check the list's reminders and promotions. None of them edits the taken time afterwards. The time card detail screen has a status widget that opens an AlertDialog with a TimePicker. Whatever is confirmed there should become the stored taken time and show up in the status text. I want a test that proves this and also proves the list picks the change up when the user comes back.

The difficult part is the round trip. The card is started for a result from the landing list, and only the result tells the list to reload. Plain next(landing, ...) hands me the next activity, but it does not let me drive the lifecycle of both screens and feed the result back. So I build the list with Robolectric.buildActivity using buildReminderLandingIntent, which is how the app opens it. I tap today's card and read getNextStartedActivityForResult from the list's shadow. Then I pause the list, set up the card with the intent that was started, stop the list and idle. I put this in a small helper, todaysCard. It fills a one-slot array with the IntentForResult, because the request intent is needed again later to call receiveResult. I use the helper twice: once to make the edit, and once after returning to read the reloaded value.

To set up the state, I take the dose first through the existing flow: listWithDailyReminders, tap today's card, then takeAllButton. Before editing I assert that the card's getTimeCardStatus is 1, which I take to be the taken state. I then click statusWidget and get the dialog from ShadowAlertDialog.getLatestAlertDialog. I set the picker to 8 and 15 and press BUTTON_POSITIVE.

For the check I don't want to hard-code how the widget prints the time, because the format follows the locale and 12/24-hour settings. I build the expected suffix with ReminderUtils.formatTime on DateUtils.todayAtHhmm(815). I strip dots and upper-case it, since the status text probably renders "a.m." as "AM". I assert that the status text ends with that suffix, and pass the actual text as the failure message. An endsWith check allows for any leading label such as "Taken at".

Going back: I call onBackPressed and assert isFinishing. Then I pause, stop and destroy the card, restart the list, and deliver the card's result code and result intent through receiveResult with the original request intent. Then I resume and idle. This is the order Android would follow, so the list's onActivityResult runs as it would on a device. Finally I open today's card again through the helper and assert that its status text equals the text shown straight after the edit. That proves the time was stored, not only displayed.

The one edge case to watch is 08:15 landing in the past or future relative to the test clock. todayAtHhmm keeps the date as today, so the card stays today's card. I need imports for assertTrue, ActivityController, ShadowActivity and DateUtils. No production code has to change for this test.